When the stop callback returns true, a ball is redrawn and spins again. Its new number can then show out of order while the sorted list stays sorted. Every ball should simply stop on its drawn number, so the six balls always read in order and match getSortedLottoNumbers.

Right now, when a ball stops, spin calls event.onRouletteStop with its number. If that returns true, spin puts a fresh drawNumber() into numbers at that index and spins the same roulette again for NEXT_STOP_TICKS. Only a false return increments stopped. That re-spin path breaks the rule that the balls stop in order showing the sorted numbers. I plan to call onRouletteStop only for notification, then count the stop. When stopped reaches roulettes.length, running goes false and onRouletteEnd fires, as it does today. I keep the boolean return type so existing implementers still compile, and document it only as "a ball stopped at digit".

The comments about refusal go, including the note on drawNumber. The refusal test in RouletteRulesTest goes too, and its listener simply returns false. The remaining test should pin down these points: stops arrive in sorted order, each ball's getNumber matches, and onRouletteEnd fires once per start. The restart case the removed test covered probably deserves its own check.